The onRecv handlers in ChatLoginView and the other form views switch on bare integers (3 for form events, 4 for script method calls, and others) to tell event kinds apart. That is hard to read and easy to get wrong. The handlers should name each event kind so their meaning is clear and stays consistent across views.

In ChatLoginView.onRecv, case 4 handles script method calls by reading AxisEvents.evArgs and checking m_obj[0] for names such as "setNotWordList". Case 3 passes form events on to onRecvFMEVENT. The only thing explaining those numbers is the Korean comments. Other views use the same codes, with 1 for stream/TR, 2 for push and 5 for teardown, and some views restate them in their own comments. I will refer to named kind constants on AxisFormInterface instead: KIND_RUNMETHOD, KIND_FMEVENT, KIND_STREAM, KIND_PUSH and KIND_FREE. A separate local enum or a constant set in each view would only repeat the mapping again.

The constants have to keep exactly the same integer values, or the events will go to the wrong handlers. Since they are used as case labels, they must also be compile-time constants. This file only needs the two cases changed, and nothing else in it should change. The same substitution goes through the other listener classes. A test should check that each constant equals its old number and that dispatch reaches the same handlers as before.